The dispatcher class that runs background and UI jobs has collected statements that do nothing. Local variables are assigned and never read, return values are computed and thrown away, the EXIF orientation is read twice, and casts are applied to fields that probably already have the target type. This noise hides what the upload, list-animation, auto-scroll and photo-capture branches actually do, and it keeps imports alive that nothing needs. I want the class cleaned up so that every statement has a purpose. Behaviour must stay exactly the same, and the readers of the class must be able to trust what they see.

Several branches of RunnableDispatcher carry statements with no effect. In the upload branch, before logging "SUBIENDO IMAGEN", the code calls routeData.getBytes("UTF-8") and discards the result. The item-animator branch builds moveRunner, changeRunner and additionRunner and posts each with postOnAnimationDelayed. Just before each post it stores ViewAnimations.animatorMap into a local WeakHashMap that is never used. The auto-scroll runnable does the same before re-posting itself with postOnAnimation. These locals are the only reason the ViewAnimations and java.util.WeakHashMap imports are there.

The photo branch, case 19, has two more. It calls exifInterface.getAttributeInt for TAG_ORIENTATION once and discards the value, then makes the identical call again into attributeInt, which is the one actually used. It calls byteArrayOutputStream.toByteArray() and ignores the copy. The comment explains that the JPEG bytes stay in the buffer the save listener receives, so the stream itself is what gets passed on. The branch also casts photoCapture.photoFile to File, photoCapture.activity to Camara, and alertDialogBuilder.params to AlertParams. The companion cleanups in ClickHandler, RondinCondominio and SaveImageClickListener drop the same casts on builder.params and on PhotoCapture's activity. That suggests those fields are declared with the concrete types. I still need to confirm the declarations of photoFile, activity and params before dropping the casts, because if any field is typed as Object the code stops compiling.

The approach is to delete, not rework. I could have kept the discarded calls and used their results, for example passing the toByteArray() copy to the listener or reusing the first orientation read. That would mean changing how the listener gets its data, which is outside this cleanup. The second orientation read and the stream handoff already work, so removing the duplicates is the smallest change that keeps behaviour. Likewise, the animator map locals do not need replacing with anything. The delays come from animator.removeDuration, moveDuration and changeDuration, not from the map.

I have checked for side effects. getAttributeInt on ExifInterface only reads already-parsed attributes. toByteArray only copies. Reading a static field into a local has no effect unless it triggers class initialisation of ViewAnimations. That is worth a quick look to make sure nothing depends on it being loaded at that moment. It probably doesn't, since any view animation code would touch it itself. getBytes("UTF-8") declares UnsupportedEncodingException. I should check whether a surrounding catch exists only for that, since removing the only throwing call could leave an unreachable catch for a checked exception and break the build. File reading nearby probably keeps an IOException catch valid anyway.

After removing the locals, the two imports go too. Nothing else in the class appears to use them, but I'll let the compiler confirm. The other files get matching treatment: a dead key local in ClickHandler, a discarded DateFormat.format call plus its now-unused imports in SaveImageClickListener, and the redundant casts in those files.

Behaviour should not change, so tests should pin down what is already there. For case 19, a captured photo should still be scaled and rotated according to the EXIF orientation. The "Procesando foto" toast should still appear, and the comment dialog should still receive the compressed bytes. For the animator, moves and changes should still be delayed by removeDuration when removals exist, and additions by removeDelay plus the larger of the move and change durations. An upload record with an empty imageName should still send no image request.